The two-argument action object currently knows only the mixer actions: one earlier kind, plus a catch-all branch that sets a sound's pan (surround amount). We also need it to serve as the per-element fold step for checking a flow collector's emitting context. That check verifies emissions come from the collecting coroutine, or a scoped child of it, and that other context elements match. Without it, an emission from another coroutine is not rejected with the usual "Flow invariant is violated" error.

Today `MixerActionFunction2.invoke` switches on `kind`. It handles an earlier case, and every other kind falls into the `else` branch. That branch casts `target` to `SoundMixer` and `p1`/`p2` to a sound id and a float, then updates the active sound and calls `publishActiveSounds`. To add a third behaviour, the pan case has to become an explicit `1 ->` branch, and the new behaviour takes `else`. Any caller that relies on some kind other than 1 reaching the pan code would then hit the new fold step and fail a cast. So I still need to check that pan call sites construct with kind 1.

For the new branch I considered a separate class. The file already groups small actions by kind, though, so one more kind keeps the pattern. The fold takes the running count and a context element, and compares it against `collectContext` of the `SafeCollector` target. That type, `ScopeCoroutine` and `collectContext` are internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

For the `Job` key, I walk up from the emitting job through `ScopeCoroutine` parents. I stop at the collector's job or at the first job that is not a scope coroutine. If the result is not the collector's job, I throw `IllegalStateException` with the standard message. When the collector has no job, the walk must reach null, and that element adds nothing to the count. Any other element adds one if it is identical to the collector's element, and returns `Int.MIN_VALUE` otherwise.

Tests should cover these cases:
- identical contexts yield the element count;
- a differing dispatcher yields `Int.MIN_VALUE`;
- an emission from an unrelated job throws with the expected text;
- a job nested under the collector only through scope coroutines passes.